The reward dialogs in RewardScreenBase still use the old `app.rewards.Reward` type and take their title from `RewardStrings.rewardName`. The rest of the achievement UI has moved to the gamification model. DismissableDialog and ShownDialog should accept the same gamification entry that the achievement screens already pass around. The dialog title should be produced the same way the achievement UI titles items, so reward dialogs stay consistent with the rest of the gamification screens.

Right now DismissableDialog and ShownDialog take a `Reward` from `app.rewards`. ShownDialog computes `rewardName` through `RewardStrings.rewardName(reward, composer)` and passes it into `DialogContent` together with the reward, the `StringResources` and onDismiss. Elsewhere, AchievementUi composables such as AchievementCard and AchievementBadge already take `GamificationEntry`. A dialog fed from those screens would need a conversion back to the old type, which is the mismatch I want to remove.

The plan is to swap the import to `app.gamification.GamificationEntry`, change both dialog signatures, and take the title from `AchievementUi.itemTitle(reward, composer)`. A local adapter that maps an entry to `Reward` is the other option the code invites. I'm avoiding it because that keeps two naming paths that can drift apart, and titles would differ between the list and the dialog. The composer group key, the dirty/changed handling and the onDismiss slot shuffling stay the same. Only the parameter type and the title source change.

`DialogContent` also receives the reward, so its field type probably needs to become `GamificationEntry` too. Every caller of these two dialogs, and any restart lambdas that cast the captured reward, have to be checked for the old `Reward` cast. Otherwise recomposition fails with a ClassCastException. Whether `RewardStrings.rewardName` still has other users needs a look before anything is deleted. A test should show that a dialog opened for a given entry has the same title that itemTitle gives for that entry in the achievement list, and that onShown and onDismiss still fire.